The UI tests trigger taps by calling performClick directly on views, scattered across many test classes. Each test should instead tap through one shared helper, so simulated taps behave the same everywhere and any later change to how taps are simulated happens in one place.

In this payment-mode test, the row helper climbs to the row view, sleeps 1100 ms because row taps ignore repeats within a second, then calls performClick. The two tests that tap R.id.title_text call performClick too. Other test classes do the same for dialog buttons, navigation items, list rows and publish buttons. A direct performClick is the bare view method. If tapping needs anything extra, such as the wall-clock debounce bookkeeping that forgetLastTap already deals with in StartSupport, every call site would have to repeat it.

I'll route every tap through a new StartSupport.tap(View), next to idle, waitFor and forgetLastTap. What it does beyond clicking still needs settling there. A local helper in each class would spread the same logic around again. The existing Thread.sleep and forgetLastTap calls stay, since the debounce still applies to these views. PublishSelectTypeLayoutTest sits in another package and needs a StartSupport import. The assertions stay the same: for the title tap, posted gets exactly one entry. The tests should pass without any change to what they expect.